The download folder in settings falls back to the default path of the download library until the user picks one. The library is never initialised when the app starts, so that path and downloads may not work. The library should be ready as soon as the app launches.

Right now MainApp.onCreate creates and registers the WeChat API with Constants.WX_APP_ID and initialises TTAdManagerHolder. FileDownloader is never set up. Settings and the download code rely on FileDownloader's default path whenever no folder has been chosen. Without setup, FileDownloader has no application context, so resolving that default or starting a download can probably fail, depending on which screen touches it first. Setting it up lazily at each call site would spread the dependency around and still leave an ordering risk. The application's onCreate runs before any activity or receiver, so I'll call FileDownloader.setup(this) there, after the ad init. I'll also add a short comment saying why that default path matters.

Other parts of the app are changing alongside this: SettingActivity's cached mMemory, NotificationBroadcast's task flag, and the weather error handler. Those need no change here. The new Robolectric tests for settings and the resident notification boot the application, so setup will run in them too. The tests should confirm that the settings screen shows the default download folder without crashing when no folder has been chosen.